Box layouts across the app get their measure policy from several separate per-package helpers (layout.BoxPolicies, layout.Boxes, layouts.BoxLayout, arrange.Boxes). The premium button box should use the same shared Compose box measure policy as the other screens, so box measurement behaves consistently and there is one source to maintain.

In PremiumButtons, the inner box built around a modifier of 100 takes its MeasurePolicy from layout.BoxPolicies.policy, passing uicore.Alignments.center and false for propagateMinConstraints. The other screens are being moved off their own box helpers onto androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. Leaving this call on the old helper would keep a second route for building box policies alive. That route may not reuse cached policies, and it could drift from Compose's own box measuring.

I considered changing BoxPolicies.policy to delegate to the Compose function. Calling BoxKt directly, with a fully qualified name, matches the function the other files now call and needs no import change. The alignment and the false flag stay as they are, so measuring and placement should not change. The composer key hash, locals and modifier materialization after this call stay untouched. I still need to check whether anything else uses layout.BoxPolicies before deleting it. A test should pin down that the premium box still centres its child and sizes to the modifier.